On the usual-address screen, refreshing the list or coming back after an address is updated clears the list, but the next request does not start again from the first page, so addresses can come back missing. Also, an empty or ended result leaves the list display stale. Refreshing should reload from the start and always redraw.

Both `refreshData()` and the `R.string.address_update` branch clear `addressList` and call `requestForAddressList()`. Neither one touches `pageNo`. Probably `pageNo` has already moved forward from earlier load-more calls, so the reload asks for a later page while the list is empty, and the first entries are lost. The fix is to set `pageNo = 1` right after each clear. I keep the reset next to the clear in both places instead of moving it into the request function, because that function also serves paging and must not always start from page 1.

The response handler also returns early when `total` is 0 ("暂无常用地址") or when `size` is 0 ("已无更多地址"). If the list was just cleared, the adapter is never told, so old rows stay on screen. Calling `notifyDataSetChanged()` on `addressUsualAdapter` before each return fixes that. A test should check that refresh after paging requests page 1, and that an empty result after a clear shows an empty list.